On the notification style screen, tapping the row of a "hide" switch flips the switch, but the choice is not saved. The notification keeps its old behaviour, and when the screen is reopened the switch is back to its old state. A tap on the row should be saved just like a press on the switch itself.

Each switch row in NotificationStyleActivity has a checked-change listener. It saves to AppConstants only when the switch is pressed, so the initial isChecked assignment does not write anything. The row's own setOnClickListener only calls switch.toggle(). The existing comment says this path leaves isPressed false, so the listener skips the save. That affects the hide-waiting, hide-on-disconnect and hide-device-name rows. I don't want to drop the isPressed guard, because that guard is what stops the initial assignment from saving. So each row's click listener should save switch.isChecked directly after toggling, using the matching setter: setHideWaitingNotification, setHideNotificationOnDisconnect or setHideNotificationDeviceName. The popup style screen's row has the same gap and gets a direct MMKV write. I'll also correct the comment.

A test should tap the hideNotificationDeviceName row and check that isShowNotificationDeviceName flips to false. It should then check that a reopened screen shows that switch as checked.